The bitmap-saving methods in ImageLoader close their output stream inside the try block, and again afterwards in the finally cleanup. Each stream should be closed exactly once, on both the success path and the failure path, so the cleanup stays simple and consistent.

There are five save paths: three write to `fos` at quality 90, and two write `mightBeBigBitmap` to `out` at quality 90 and 64. Each one compresses the bitmap, flushes, and then calls close() inside the try. Each try also has a finally block. I expect that finally block already closes the stream, but I still need to check that in all five methods before I rely on it. If it does, the close in the try is redundant on the happy path. It also does nothing useful on the error path, because an IOException from flush jumps past it anyway.

The fix is to drop the in-try close() and keep flush(), so the finally block does all the cleanup. I'm not switching to try-with-resources. Every method here uses the explicit finally pattern, and the project's language level would need checking first. A test should save a bitmap to a temporary file and confirm the output is complete. With a stream that counts close() calls, it should also confirm one close per save, including when compress or flush throws.